The trips view model keeps the list of pending undo choices (trip id paired with its previous purpose) in a field called sortOrder. That name says nothing about what the field holds, so the undo flow is hard to follow and easy to misuse. The field and its exposed state should get a name that says they hold the purposes an undo would restore.

Today, TripsViewModel exposes sortOrder and sortOrderState. The field is filled with (tripId, previous purposeId) pairs after a classify in loadTripIdsFor. TripsScreen reads it as undo. The classify lambda replays it and then clears it. This continuation waits 6000 ms and then empties it. If the list is already empty, the continuation returns at once and makes no change. If the wait is cancelled, the list is left alone. Nothing about sorting is involved, so I'm renaming both fields to undoPurposes and undoPurposesState and leaving the behaviour alone.

In this continuation, only the local variable, the field it reads and the comments that name the field change. The empty check, the delay, and the reset to an empty list stay as they are. Every reader and writer has to move together, so I'm also updating the view model declaration, loadTripIdsFor, the classify loop and TripsScreen. Any remaining sortOrder references still need a search. A test should check three things: the undo list clears after the delay, it stays unchanged when the wait is cancelled, and an undo replays each pair and then clears the list.